The "Create draft and start writing" button, and its "Creating template draft..." state, gets its Chinese-or-English label from a helper in an unrelated coroutine-launching class. The language choice should follow the same shared rule the other app labels use, so it stays consistent.

Today `PlayPauseIconContent` picks its label from `this.playing`. While playing it shows "Creating template draft..." and otherwise "Create draft and start writing". Each string goes through `CoroutineLauncher.localized(strings, chinese, english)` before being passed to `ToolbarItemRenderer.text`. The name `CoroutineLauncher` now also types `HG0.a`, the Gson reflection helper that used to be `EJ0`. A text-picking routine does not belong on that class, so I am moving the language choice to `AppText.pick`. The new `SetupLabels.localized` also just delegates there. I call `AppText.pick` directly rather than going through `SetupLabels`, so this button does not depend on the setup-page class.

The rendering call keeps all its other arguments as they are, including the trailing `131070`. Only the source of the string changes. Any remaining callers of `CoroutineLauncher.localized` still need a look so they do not break. A test should check both `playing` states: Chinese strings give the Chinese text and any other set gives the English text.